The server list adapter is hard to read. Its constructor parameter is called mData, and the position and view-type arguments in the bind and create methods are both called i. The view holder looks up each of its three views through a reused temporary variable called findViewById. A reader cannot tell what each argument means without checking the RecyclerView contract. I want clear names that match the framework's meaning, and shorter view lookups. The adapter should behave exactly as it does now.

Right now ServerListAdapter stores whatever list reaches its constructor through a parameter named mData. onBindViewHolder takes an int named i and reads servers.get(i). onCreateViewHolder also takes an int named i, but RecyclerView passes the view type there, not a position. Two unrelated values sharing one vague name is the main trap: someone could easily believe the create method gets a position. ServerViewHolder's constructor assigns a temporary View called findViewById three times and then casts it into flagImage, nameText and speedText. That name looks like the method it holds the result of, which is confusing.

The fix is renaming and nothing more. The constructor parameter becomes servers, matching the field it fills. The bind index becomes position, and the create argument becomes viewType. In the holder I'll cast each findViewById result straight into its field and drop the shared temporary. I considered keeping the temporary under a better name, but it has no purpose beyond the cast, so inlining it is simpler. Nothing else changes: each cast goes to the same type, the three view IDs stay the same, the inflate of item_servers_list stays with attachToRoot false, and the click listener still keeps the holder and reads the position when clicked.

Other adapters and ad listeners in the project have the same naming leftovers, such as numbered locals, i parameters and setVisibility(8). I'm cleaning those up alongside this one. Inside this file nothing outside the renamed locals and parameters refers to them, so callers are unaffected. This should need no new tests. The existing list behaviour is enough to check: binding the item at a given position shows the right flag, name and speed, and a click reports the holder's current position.